A bookmark created in code with a placeholder id, then saved with addMeToDatabase, cannot be removed again: removeMeFromDatabase targets the placeholder id instead of the row that was inserted. Saved bookmarks should delete their own row and leave other bookmarks untouched.

Today addMeToDatabase sets only mID from getMaxID(). removeMeFromDatabase deletes by mBookMarkId, which still holds whatever the constructor got, such as 0 for a new bookmark. So the delete misses its own row, or hits the wrong one. I could switch removal to mID instead. But mID is set only by addMeToDatabase, so bookmarks the manager loads from the database would lose their key. The simpler fix is to have addMeToDatabase assign the fetched id to both mBookMarkId and mID. Then removal always uses mBookMarkId, whether the bookmark came from a row or was just inserted. The comments on mID and on removal need to say this.

In BookMarkManager, loaded bookmarks should also get their BaseObject id set from mBookMarkId. Its get(int) should look the id up in mBookmarkIdMap, not use it as a list index. A test should add a bookmark with bookId 7 and placeholder id 0, reload, and find it by mID. It should then remove it and check that nothing is left for book 7 while book 6 still has its one bookmark.